Several SDK classes that the notification screens depend on carry unexplained numeric suffixes: the validator, the load-state enum, the dp-to-pixel helper, the event-type enum and the notification click callbacks. The suffixes say nothing about what each class is for. When reading the notification detail, document and company-document screens, or the attachment menu, it is hard to tell which class is meant and why it exists. I want these classes to have plain, descriptive names, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

The notification detail fragment imports `Validator2`, `LoadState2` and `DimensionUtils2`. It posts `LoadState2.IDLE` to `viewModel.statusEvent` before it creates `attachmentAdapter`. `onLoadStateChanged` takes a `LoadState2` and switches on its constants. The fragment calls `Validator2.isSignaturePending` to decide whether the stored `AttachmentMenuController.selectedAttachment` applies. When the two-button container is visible, it pads the document list with `DimensionUtils2.dpToPx(requireActivity(), 64)`. The logic is fine. The problem is only that these names don't tell a reader what the types are. The callback classes used by the sibling fragments have the same problem: `NotificationCallback2`, `NotificationCallback3` and `NotificationCallback4` give no hint of which click each one handles.

I'm going to rename the classes themselves and not add a second set of descriptive aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Where the name can lose its suffix without ambiguity, I drop it: `Validator`, `LoadState`, `EventType`. The dp helper becomes `DensityUtils`, because it converts between density-independent pixels and pixels, and that is more precise than "dimension". The callbacks get names that describe the click they handle, such as an attachment click versus a notification click, and which screen they belong to. `DateUtils2` is also imported here, and I'm leaving it as is for now. It may deserve the same treatment later.

The enum needs the most care. `NotificationDocumentFragment.handleStatus` and `CompanyDocumentsFragment.handleState` switch on `ordinal()`, not on named constants. Ordinal 1 disables clicks, ordinal 3 enables them, and 0 and 2 do nothing. Renaming the enum type is harmless as long as the constant order is preserved exactly. So I rename only the type and keep every constant and its position untouched. The comments in those two fragments that warn about reordering still name `LoadState2`, and they need to be updated so the warning stays accurate.

The ripple effect matters more than the edit in any one file. Every import, parameter type and static field has to move over. That includes `AttachmentMenuController.loadState` and the long `SingleLiveEvent<LoadState2>` parameter in its constructor, the `orderingEvent` posts in the company documents fragment, and the callback constructions in both document fragments. Other files probably reference these classes too. I'll search the whole project for each old name, including layout or manifest references if any exist, so nothing is left pointing at a class that no longer exists. The compiler will catch Java references, but anything matched by string or reflection would fail only at runtime, so I still need to check for that.

A few behaviours have to survive unchanged. The `postValue(IDLE)` call must still come before the adapter is created, because the comment relies on asynchronous delivery finding the adapter already set. The pending-signature branch must still compare status id 5 and the document id. The bottom padding must still be 64 dp when the buttons are visible and zero otherwise.

A clean build with no remaining references to the old names is the first check. Beyond that, a test should pin down the declared order of the `LoadState` constants, since the ordinal switches depend on it. Another test should confirm that `IDLE` and `FINISHED` leave attachment clicks enabled in the detail fragment while `STARTED` blocks them. A small unit test of `DensityUtils.dpToPx` at a known density, and of `Validator.isSignaturePending` on a pending attachment, would confirm that the renamed helpers kept their behaviour.